Several files in the contact, message and account UI call the support library, RxBinding and the bottom sheet library through short, unclear member names: an `@aa` annotation, `g.d(...)`, `ContextCompat.c(...)`, `_viewPager.a(this)`, `com.roselism.bottomsheet.c_2.a_2` with `.a(...)`/`.b(...)`, and pager callbacks named `a`/`b`. These names probably don't match the published APIs the project builds against, and they make the code very hard to read. The same calls should use each library's public names, so the code compiles against the real dependencies and its intent is clear, with runtime behaviour unchanged.

Right now the contact profile fragment wires its UI through these unclear names. `onCreateView` and `onActivityCreated` carry `@aa`. The pager registers itself with `_viewPager.a(this)` and unregisters with `_viewPager.b(this)` in `onDestroyView`. Clicks on the avatar and the send button come from `g.d(view)`. Colours come from `ContextCompat.c(...)`. The inline `FragmentPagerAdapter` overrides `a(int)` and `b()`, and the fragment's `ViewPager.OnPageChangeListener` callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The action menu is built with `c_2.a_2` and chained `.b`, `.a`, `.a`, `.b`. Forwarding results to child fragments goes through `getChildFragmentManager().g()`.

The problem is that none of these look like names the support library, RxBinding or cocosw's BottomSheet actually publish. Against the real artifacts, the `@Override` methods probably don't override anything, and the static helpers probably don't resolve. Even if they did, a reader can't tell `a(int)` the page-selected callback from `a(int)` the adapter's item factory. So I'll map each call to the real API by what it does and what arguments it takes, not by its letter. `@aa` becomes `@Nullable`. `g.d` becomes `RxView.clicks`. `ContextCompat.c` becomes `getColor`. The pager listener calls become `addOnPageChangeListener`/`removeOnPageChangeListener`. The adapter methods become `getItem`/`getCount`, and the listener callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `.g()` becomes `getFragments()`. The sheet becomes `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`.

I'd rather rename at each call site than add a thin wrapper layer with the short names. A wrapper would keep the unreadable names and add a second place to maintain. A direct mapping keeps every call site one step from the library docs.

The tricky part is the overloads. Both `.b(...)` calls on the builder look alike, but the one taking a string resource is the title and the no-arg one at the end is `show()`. Likewise `.a(R.menu...)` is `sheet` and `.a(listener)` is `listener`. The three-argument `.a(id, drawable, text)` in the contact list maps to `sheet(id, Drawable, CharSequence)`, and there `ContextCompat.a` becomes `getDrawable`. On the pager, the argument list is what separates `onPageScrolled` from `onPageSelected`. I'll also reword the comment that says the listener is "paired with _viewPager.b(this)" so it names the real removal call. `getFragments()` may contain null entries on some support library versions, so the forwarding loop in `onActivityResult` still needs a look, but this rename shouldn't change its behaviour.

The same renames are needed elsewhere. `ContactListFragment` uses `am.a(tabBar)`, which becomes `RxRadioGroup.checkedChanges`, plus the colour and drawable helpers and the bottom sheet. `MessageAdapter` has several `g.d` click streams and two bottom sheets, one of them typed as `c_2` and built through `c_2.a_2`. `LoginFragment` has `@aa` and `aw.c`, which becomes `RxTextView.textChanges`. Other files probably follow the same pattern and need the same treatment. The imports have to change to match in each one.

Tests should pin down that behaviour is the same. Selecting page 0 checks the information tab, and checking a tab moves the pager with exactly one indicator visible. The adapter reports a count of 3, and the offscreen limit stays 2. The page-change listener is added in `onActivityCreated` and removed in `onDestroyView`. Avatar and send clicks still fire their actions, and the contact menu shows the hint title with the profile menu items. Mostly, the project must compile against the published libraries with every `@Override` actually overriding something.